Group event messages such as "X added Y" sometimes show a raw or normalized phone number for the target member even though the app knows that person's display name. The name should come from the app's general profile store, so that members missing from the group engine's temporary member map still show their names.

Right now GroupEventTextFormatter looks up the target member in two places, resolveTargetName and the digits-only branch further down. Both use Engine.getInstance().getGroupEngine().groupMemInfoMapTemp keyed by message.getTargetUserId(). The map's name suggests it is a temporary group-member cache, so it is probably only filled during some group flows. When the target isn't in it, the lookup returns null and we fall back to the given name or the contact number. I'm switching both lookups to getNetworkState().getProfileByIvUserId(message.getTargetUserId()), which is a direct lookup by IV user id. I'm not adding a second fallback to the old map, because it would duplicate state that ought to live in one place.

The rest stays as it is. We still check for a null ProfileBean and an empty dispName, and we still fall back to the given name or the number. I need to confirm that getProfileByIvUserId accepts whatever type getTargetUserId returns. A test should cover three cases: a target whose profile is known only through network state resolves to its dispName, an unknown id still falls back to the number, and an empty dispName falls back the same way.